Saving the password panel marks the settings as changed even when the user has not touched the validity interval. Setup stores PROJECT_PWDINTERVAL as a double such as "30.0", but the panel reads it back as an integer, so the comparison comes out unequal. Unchanged settings should not count as modified.

Today saveFields takes the selected entry from validities and compares it with data.getInteger("PROJECT_PWDINTERVAL", -1), then writes it back with setDouble. Because Setup keeps the value as a double string like "30.0", reading it as an integer probably fails to parse and falls back to -1. The comparison then always differs, res becomes true, and the value gets rewritten on every save even when nothing was edited. The fix is to read the stored value the same way it is written, using getDouble, so the int from validities is compared against a double. That is simpler than writing an integer, which would change the stored format other readers may rely on.

I also cast val to double in the setDouble call and update the doc comment to say both compare and write use double. When the key is missing, the -1 default still makes any real entry count as a change, which is fine. A test should store "30.0", select the matching entry, and check that saveFields reports no change. Selecting a different entry should report a change and store the new value as a double.